The learning-section composables still type their summary state as `LearningSummary`. The rest of the student-detail screen now passes a `ProtoEncoder` for that value. Type the field and constructor of the section-re-invoking lambda consistently with the rest of the chain, so the summary flows through without mismatched types.

`LearningSectionComposable` captures `sections`, `sectionData`, `summaryState` and `onSelect`, then re-invokes `TeldedorScreens.DetailSection` with them. Today `summaryState` is a `LearningSummary` from `protobuf.encoder`. The same value is received and handed on by `LearningLazyListContent` and `LearningListSection`, and those are moving to `ProtoEncoder` in the same effort. In `LearningListSection` the source is cast to `ProtoEncoder` before the null check that decides whether the insights item is added. If this class alone keeps `LearningSummary`, the value cannot pass from one class to the next without a type mismatch.

The fix is a plain retype of the import, the field and the constructor parameter. I keep the parameter order and the `$r8$classId` branching unchanged. A cast at the call site would paper over the mismatch, so I don't add one. What still needs a look is the parameter type `DetailSection` itself expects, because that has to agree with the new field type. Any other callers that construct this class with a `LearningSummary` need checking too. A test should render the detail section with a non-null summary and with a null one. It should confirm the content recomposes the same way through both `$r8$classId` paths.